The Handler fields on the exam activity have names that say nothing about what they do. For example, `exerciseHandler` holds the error-type handler and `listHandler` holds the submit handler. Anyone reading the background threads, such as the one that finishes an exam page, cannot tell where a message ends up without checking the field declarations. I want the threads to read correctly at the call site. Every message must still reach the same handler class as today.

Today this thread calls `buildFinishUrl` and then `handleFinishResponse`. When `status` is 1, it posts only `errorMsg` to `listHandler`, which is a `DoExamSubmitHandler`. When `status` is 0, and on both network-failure paths, it posts a "dispose" error to `exerciseHandler`, which is a `DoExamErrorTypeHandler`. The plan is to rename the activity's fields after the handler class each one holds. Here that means `listHandler` becomes `submitHandler` and `exerciseHandler` becomes `errorTypeHandler`. The comment on the success branch changes with it. I am renaming rather than adding wrapper methods or comments, because these fields are the only way the threads reach a handler, so fixing the name fixes every call site. None of the branching changes: any status other than 1 or 0 still sends nothing, and the bundle keys stay the same.

The risky part is that `saveHandler` and `favoriteHandler` stay in use but move to different objects, `ExamErrorHandler` and `FavoriteErrorHandler`. Any caller I miss would still compile and would silently route to the wrong handler. So every use of those two names across the project needs checking, not just the compile errors. The other threads need the same renames, including their comments. A test should pin down that each path in this thread delivers its message to the same handler class as before. The success path should carry no `message.obj`.